When the main activity receives an intent whose tab extra is not valid Base64, the app crashes while handling it. A malformed or unexpected tab value should be ignored instead, so the activity still opens normally and simply skips selecting a bottom tab.

Right now, when the tab extra is non-empty, MainActivityBase passes it through Base64.decode before the try block, and only JSONException is caught afterwards. Base64.decode throws IllegalArgumentException on bad input, so an intent carrying a garbled or plain-text value takes the whole intent handling down instead of being treated as "no tab". The JSON parse is already guarded. The decode is simply outside that guard.

My fix is to move the decode inside the existing try and widen the catch to JSONException | IllegalArgumentException. Both failures then land in one place and are handled the same way as a bad JSON payload: they get logged and ignored, and BottomTabManager is left untouched. I am not catching Exception broadly, because that could hide real bugs in putValue. The empty-string check stays before the try. A test should send an intent with a non-Base64 tab extra and confirm there is no crash and no tab change. It should also confirm that a valid encoded payload still sets the tab.